Many test classes write out the same step by hand: press a phone key, then let the emulator run a few frames so menus can move. Some define their own private helper for it, and others borrow another test's helper. I want a single shared "press and settle" step on the emulator so every test drives keys the same way.

Right now GameScreenTest has its own static key(int) that calls Emulator.press and then Emulator.tick(8). SmsSkipTest has an identical copy. GameScreenResultTest borrows GameScreenTest.key. Several other tests call MenuTest.key, and PuzzleModeTest, SmsUploadTest, SmsUnlockTest and ModePlay write the press-then-tick pair inline. That makes test classes depend on each other only to share a helper. I'll add a key method on Emulator that does the press and the eight ticks. Then I'll delete the local copies in GameScreenTest and SmsSkipTest and point every caller at Emulator.key.

Some places keep a raw press because they wait differently afterwards. SmsUnlockTest ticks 12 for the offer, and ModePlay follows with runUntil. Those should stay Emulator.press and not be forced into the eight-frame version. MenuTest.key probably becomes unused and needs a look. No test should change behaviour, since each call keeps the same press and eight ticks. The existing suite passing unchanged is the check.